The SDK version string "4.4.3" is typed by hand in several places: the MRAID environment that banner creatives receive, and the sdk_version field of the mediation request, response and impression payloads. A release bump can easily miss one, and then creatives and the backend see different versions. The banner and ad-session view code also passes bare numbers (3, 2, 17, 0, 63, 35, -1, "audio") to Android APIs, which makes it hard to read and review. Please make the SDK report one version everywhere and make that view code readable, with no change in behaviour.

Right now BannerView builds the MRAID_ENV script with sdkVersion set to the literal "4.4.3". ExternalMediationRequest, ExternalMediationResponse and ExternalMediationImpression each put the same literal into sdk_version. Nothing ties these together, so they only agree because someone updated every copy by hand. The other issue sits in the same files: BannerView calls getSystemService("audio"), isStreamMute(3), setStreamMute(3, …), setOverScrollMode(2), LayoutParams(…, 17), setBackgroundColor(0), and indexOf(63) and indexOf(35) when it strips the query and fragment from the creative URL. AdSession passes -1, -1 to FrameLayout.LayoutParams. These values are correct, but a reader has to know the Android constant tables to check them.

For the version, I want one definition on EvrovelPlugin, called SdkVersion, and every place that reports a version should read it. Other files may still hold the literal, so I will search the project for "4.4.3" and switch any remaining copies too. I also need to check that the constant really is "4.4.3" right now. Otherwise the MRAID_ENV that creatives see and the payloads the backend receives would change, and this is meant to be a pure cleanup. Holding the value in one place on the plugin fits the code as it is, because the mediation classes already read shared state through EvrovelPlugin._instance.

For the magic numbers, each one maps to an Android constant with the same value. "audio" is Context.AUDIO_SERVICE, 3 is AudioManager.STREAM_MUSIC, 2 is View.OVER_SCROLL_NEVER, 17 is Gravity.CENTER, 0 is Color.TRANSPARENT, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. The ints 63 and 35 passed to indexOf are the characters '?' and '#', so char literals say the same thing more plainly. BannerView then needs imports for Context, Color and Gravity. The comment in setMuted that says "(3)" should drop the number, since the code will name the stream itself.

I am deliberately leaving the logic alone. In setMuted, non-banner ads still check isStreamMute first and return early if the stream is already muted. The manager is remembered only when this call did the muting, and unmuting clears only that remembered manager. The URL trimming still falls back to the full length when '?' or '#' is missing. Changing any of that would mix a behaviour change into a readability change and make the review harder.

There is one edge case in the MRAID script. The version is spliced directly into a JavaScript object literal between quotes, so the constant has to stay a plain version string with no quotes or backslashes. A semantic version is fine, and the constant should stay a String so the concatenation gives exactly the same text as before. The script is still handed to MraidWebViewClient only when bannerCreative.html is null, and that condition does not change.

For tests, I would check that the MRAID_ENV string built for a banner is byte-identical to what it was before for the same creative, bundle id, placement type and orientation. I would also check that the sdk_version sent in the mediation request, response and impression bodies equals the sdkVersion inside MRAID_ENV, so the two cannot drift apart again. A small test of the base-URL trimming with inputs that have only '?', only '#', both, or neither would confirm the char literals behave like the old integers. The view-constant swaps keep the same values, so a layout smoke test of BannerView and AdSession is enough there.